When the system destroys and recreates the sticker menu, for example after process death or a configuration change, the restored fragment has no sticker names, container id or click listener. It then crashes or does nothing when tapped. It should come back fully working.

Today `newInstance` stores `stickerNames`, `listener` and `containerId` only in instance fields. The system recreates fragments through the no-arg constructor and skips `newInstance`, so all three are lost. `stickerNames` comes back null and `containerId` comes back 0. The names and the container id are plain data, so I'll put them in an arguments Bundle, which the framework persists. The listener can't be bundled. When the listener is itself a Fragment, I'll record it with `setTargetFragment` so the framework can restore the link. Otherwise I'll fall back to the host activity. I'm using the same approach in IconFragment for consistency.

In `onCreate`, a null `stickerNames` marks a recreated instance. In that case I read the names and id back from the arguments and resolve the listener. The cast to `IconAdapter.IconClickListener` will throw if neither the target nor the activity implements it, and I should probably check which hosts actually do. A test should recreate the host activity with the menu open. It should then assert that the stickers are still listed and that a tap still reaches the listener.